The constructors of TimeStampValidationDataImpl use awkward parameter names such as `e`, `reference1`, `id1`, `certificateValues1` and `revocationValues1`. The numeric suffixes only exist to avoid clashing with field names, and they also appear in the generated Javadoc, where they look sloppy and confuse readers. The constructors should take plainly named parameters matching the concepts they carry (node, reference, id, certificateValues, revocationValues), with the Javadoc `@param` tags matching. Behaviour must not change at all; this is a readability and documentation cleanup.

Today the DOM-unmarshalling constructor takes a `Node e` and passes it to the superclass, and the two building constructors take parameters suffixed with `1`. The list-based constructor wraps its lists in a `CertificateValuesImpl` and a `RevocationValuesImpl` and delegates to the value-based one. That constructor assigns the fields directly, calls `setURI(reference1)` and stores `id1` into `id`. The suffixes were probably added to dodge shadowing the fields `certificateValues`, `revocationValues` and `id`. That is the only reason they exist, and a style checker may also flag the one-letter `e`.

I will rename the parameters to the natural names and resolve the shadowing by qualifying the field assignments with `this.`. I prefer this to renaming the fields, because the fields are probably referenced by getters and marshalling code elsewhere in the class. The `@param` tags must be renamed alongside so the Javadoc still matches. The reference still goes through `setURI` rather than a direct assignment, so its validation (the Javadoc says an invalid reference raises IllegalArgumentException) is kept. The delegation from the list constructor just forwards the renamed `reference` and `id`.

The main risk is a missed `this.`. A bare `id = id` would silently assign the parameter to itself and leave the field null, so I need to check every assignment in the value-based constructor. Parameter names are not part of the binary or source signature, so callers are unaffected. A test should build a TimeStampValidationDataImpl through each building constructor and assert that the id, URI, certificate values and revocation values read back match what was passed in. That test would catch any lost field assignment.